The roadmap test for the teacher guide only confirms that the guide picture is dismissed after a tap and stays hidden on a reopened screen. It never checks what happens when the user signs out and a different account signs in, even though the "guide already seen" state is meant to be cleared on sign-out so that the next learner sees the guide again. Its check for "guide is showing" is also loose. The test should cover the sign-out case and should count the guide as showing only when it is really on screen with a picture.

Today the helper `shown` looks up `R.id.img_gua_teacher` with `Learner.find` and counts it as shown if that single view has VISIBLE set. The opening assertion does the same lookup and checks `getVisibility()` directly. That is weak in two ways. A view can be VISIBLE while a parent is hidden, and it can be VISIBLE with no drawable, so the test can pass while nothing appears to the user. Also, the roadmap probably has several item views, each with its own guide view, and taking the first match may pick the wrong one.

I'm rewriting `shown` as a recursive walk of the view tree. It returns the first `img_gua_teacher` whose `isShown()` is true and whose `ImageView` drawable is non-null. The first check then becomes `assertNotNull(shown(...))`, and the tap targets that view's parent's `item_bg`. I'm keeping `Learner.find` out of this because its matching rules are unclear to me, and the stricter condition is easy to write inline. The walk needs `ViewGroup` and `ImageView` imports. The cast to `ImageView` assumes the view with that id is an image, which fits how the layout probably declares it.

Next comes the new scenario. After the reopened screen shows no guide, I call `UserManager.getInstance().logout(RuntimeEnvironment.getApplication())`, then `Learner.signIn()`, then open, lay out and settle a fresh lesson-list route, and assert the guide shows again. That pins down that logout resets the flag. I still need to confirm that logout really clears the stored flag and that `Learner.signIn()` creates a fresh session for a new account. The middle step, where the guide stays hidden within the same account, keeps its current assertion.